The generated binding classes are still written against the project's own binding package, taking its component type and using the old onFieldChange parameter order. They should work with the AndroidX data binding runtime, so the layouts compile and rebind against the standard library.

UserCardBinding's constructor currently takes a nullable BindingComponent from the project's own binding package and hands it to the ActionCardBinding2 superclass. It overrides onFieldChange(int index, int fieldId, Object value) only to return false, since the class observes no fields. The other binding classes share the same two points of contact with the custom package, the component type and the order of onFieldChange's parameters, and FrameBinding9 also extends the package's BindingBase. That package is being dropped in favour of AndroidX data binding, whose component type is androidx.databinding.DataBindingComponent. The abstract onFieldChange there is expected as (int, Object, int), so the current override would no longer override anything and would not compile under @Override.

I am changing the constructor parameter type and the import, and reordering the override's parameters. The body still returns false, so behaviour stays the same. A shim that adapts the old type is possible, but it would keep the custom package alive for no benefit. The intermediate bases, such as ActionCardBinding2, probably need the same constructor change. FrameBinding9 still extends BindingBase after losing its import, and that needs a look. The best test is that the project compiles and that each layout inflates and binds with a null component.